When one purchase order line is received into two locations, the second receipt detail computes the wrong average cost for the part. It reads inventory figures that predate the first detail's update in the same transaction. Receiving should keep each location's quantity and keep the part's average cost correct across every line and detail of one receipt.

The part inventory quantities are changed by HQL bulk updates through updateByHql, both in the method that builds a dynamic "update ... where pk.partNumber = :PN and pk.partType = :PA" statement and in addInventoryQty. A bulk HQL update goes straight to the database and bypasses the Hibernate session. If the PartInventory for that key is already loaded in the session, it keeps its stale fields. A later getPartInventory in the same transaction, such as the average-cost calculation for a second receipt line, then works from old figures. I could evict the entity, or rewrite the updates as entity modifications. Either would touch more callers, and rewriting changes how the updates are issued. The smaller fix is to refresh after each update.

After each update I call session.get on PartInventory with the same pk and refresh it when it exists. This is probably cheap when the object is cached. When it is not cached, get loads it fresh, so the refresh is redundant but harmless. The test should receive one line into two new locations, A1 with 2 and A2 with 1. It should check each location's on-hand quantity and check that the average cost stays at 100.